The more-video panel wires its behaviour through anonymous listeners built inline in its setup code: the backdrop tap, the list's scroll-to-end and item taps, and the favourite button. The action menu also uses a provider that is out of step with the shared item-click callback the rest of the screen now uses. We want each of these behaviours in a standalone class in the same package, matching how the neighbouring fragment is organised. The panel should still hide, page, play and toggle favourites as it does today, and the menu should use the shared item callback.

Today the panel's setup inflates the stub, keeps it GONE, and attaches three anonymous listeners. A tap on the root calls hide(). The adapter listener calls loadVideoList() from onScrollToEnd and playVideo(pos) from onItemClick, and returns false for long clicks. The collect button toggles the favourite of currentVideo through FavoriteManager and refreshes the icon, but only when currentVideo is not null. getItemAdapter() builds its ActionMenu around MoreVideoActionProvider. I want each anonymous listener to become a named class that takes the MoreVideoView: PanelRefreshListener for the root, ResultCallback for the adapter and CollectClickListener for the button. The menu should be built on ItemProvider, which already implements ActionMenu.ItemClickCallback.

Once the callbacks live outside the class, they cannot reach private members. So playVideo drops to package visibility, and its range check on index still guards bad positions. The static bridge becomes appendFromJsonAccess, which follows the "...Access" naming the fragment now uses for its helpers. I still need to check that hide(), loadVideoList(), updateFavoriteIcon(), currentVideo, videoAdapter, videoList and activity are all reachable from the package, because ItemProvider already reads several of them. I also need to find every caller of the old appendJson name. Keeping the panel methods as the single source of behaviour is better than copying their bodies into the listeners, because the logic stays in one place.

The new classes have to keep the edge cases exactly: the null check on currentVideo before toggling, the no-op onScrollReachedEnd, and the long click that is not consumed. A test should check five things. A root tap hides the panel. Reaching the end of the list loads more videos. An item tap plays that index, and an out-of-range index does nothing. The favourite button does nothing when there is no current video. Menu clicks go through the item provider. ItemProvider now pauses the player based on downloadProgress rather than adType, and that needs its own look.